The "全部贷款" tab in the 106 template is an empty screen today. It inflates its layout but never loads or lists any products. It should fetch the server's products when first shown, list them using the 106 product row style, and open a product when the user taps it.

Right now AllProductTmpl106Fragment extends BaseFragment with NoViewModel and only supplies kall_product_fragment106 as its layout. Nothing fills the product_list RecyclerView, so the tab stays blank. The other tab fragments (home, welfare, the 107 variants, KAllProductFragment) have the same gap. Writing loading and adapter code separately in each would repeat the same logic many times. Instead I am giving them one shared base, KProductListFragment. It owns a view model that loads products, an adapter per section and the click handling, and each tab declares its lists as Section entries.

For this tab, one Section is enough: R.id.product_list with kitem_product_106. It uses the default single column and shows every product, because take defaults to Int.MAX_VALUE. The base looks up the RecyclerView with a non-null assertion, so the 106 layout must contain a view with the id product_list. That still needs a look. A test should confirm that the tab lists every product in that row layout and that tapping a row opens that row's product.